The alert provider's createAlertListPartialFragment now takes alert ids as strings, but the steps screen still passes its own id list, which is probably numeric. The steps screen has to build again and keep opening the alert list for a route's alerts.

In StepsFragment, when no alertFragment exists yet and an alertProvider is present, I pass alertIds directly to createAlertListPartialFragment. The callback then stores the fragment and posts work to a main-looper Handler. The provider API around this code is changing. Other files here are moving to renamed adapter methods and a Position-based listener, and the alert call probably now wants a list of strings. The simplest fix is to convert at the call site: stream alertIds, map each with String::valueOf, and collect to a list. I would rather not change the type of alertIds itself, since other code probably still uses the numeric ids. That needs a look first.

This keeps the order and count of the ids. One edge case is a null element, which String::valueOf turns into the text "null", so I should check whether nulls can occur. Streams also need a minimum Android API level that the project probably meets, but I should confirm. A test should check that the provider receives the string form of each id, in the same order, and that the fragment callback path is unchanged.